The shared portal test base has a POST helper, but it cannot send request headers. Tests that hit secured endpoints, such as marking a message read with a user guid and authorization token, hand-roll their own HttpURLConnection. We want secured calls to go through the shared helper so tests stay short and consistent.

Right now `post(path, body)` in `PortalTest` opens a connection to `portal.address() + path`, sets POST, writes the UTF-8 body and parses the reply into a Map. It has no way to add request properties. So `WardsTest.readAtPortal` duplicates the whole connection setup just to attach `user_guid` and `authorization`. It also checks the reply with a loose substring match on "SUCCESS".

I'll give `post` a trailing String varargs of alternating header name and value, and set each pair with `setRequestProperty` before the body is written. Varargs keeps every existing two-argument caller compiling unchanged, and it reads well inline at call sites, better than building a Map. An odd count would throw an index error, which is acceptable in test code. I'll say in the doc comment that the headers come in pairs. Then `readAtPortal` can call the helper and assert `status` equals "SUCCESS" exactly, which is stricter than the old substring check. That is the test that pins the behaviour down.